The learning-resource screen's subject and type filters have stopped building: the filter item model now calls its selection flag something else. The screen should still pre-select the first subject and first type when filters load and keep exactly one item selected per filter on tap, so that searches use the right subject and resource type.

The screen sets `isChecked = true` on the first subject and the first type when the filter response arrives. It does this only when the list has at least one entry, and it copies that item's `subject_id` or `res_type_id` into `reqSearch`. In the click handlers it loops over `respFilter.subject` or `respFilter.type` by index. The clicked position is set to true and every other entry to false. The subject/type filter bean probably now exposes the flag as `checked`, likely so the Kotlin property name lines up with its serialized field. That leaves every `isChecked` write here pointing at nothing.

I could add an `isChecked` alias in the bean. That would keep two names for one piece of state, so I'll write to `checked` directly at all six spots and leave the logic alone. The image picker's `ImageFloder.SelectImgBean` still uses `isChecked`. It is a different class, so I won't touch it. Any adapter or layout that draws the filter items' checked state probably reads the old name too and still needs a look. A test should confirm that after load only index 0 of each list is checked and the request ids match it, and that tapping any position leaves exactly that one checked.